The dependency wiring for the doors and locks screen no longer matches the classes it builds. The lock navigator, the locks analytics screen, the view data mapper, the lock orchestrator and the lock and window snackbars now take differently named parameters. The orchestrator has to be built through its factory and given its presentable. The tailgate use case has a new name. The lock screen needs the windows, sunroof, tailgate and forced-update feature checks to be present rather than optional. Bring this module in line so the screen builds and resolves its dependencies again, matching how the other screens are already wired.

Right now `lorlaZoModule` opens a Koin `scope<LorlaZoViewDestination>` and nests a `parchScope` block inside it. Inside that block it registers navigation, analytics, view data mapper, orchestrator and per-result snackbars, using plain function references such as `::createNavigationDeps`. The private `Scope.create…` factories still use the old argument names: `screenCloser`, `navigationController` and `mainExecutor` for `LockBiometricNavigator`, and `screenEventTracker` for `LocksScreen`. `LockOrchestrator` is called as a plain constructor with `initialVin`, `getLockSettings`, `rubicon`, `applicationScope`, `stackTraceLogger` and so on. The snackbars take `selectedVinSource` and `dismissSnackbarAction`. The feature checks are imported as `featurechecks.supports…` and the tailgate use case as `openTailgateUseCase`.

The classes behind these calls have moved on. The same renames show up in the edit-timer and service-plan modules: `backNavigation`/`navigation` for navigators, `baseAnalytics` for analytics, and `presentable`, `viewCoroutineScope` and `logger` for orchestrators. The other lock module already calls `LockOrchestrator.create` with `presentable = resolvePresentable<LorlaZoContract.LockActions>()`. So this file is the one left behind. I rename every argument to the current parameter names and switch the orchestrator to `LockOrchestrator.create`. The orchestrator gets its presentable from `resolvePresentable` instead of the old `getLockSettings`/`locksScreen`/`navigationIntentSupplier` trio, and `analytics` and `navigation` are resolved with `get()`. The view data mapper takes `is24HourFormat`. The lock and window snackbars take `getSelectedVin`, `getDradaFen…InvocationStatus`/`getCentralWindowInvocationStatus` and `dismissSnackbar`.

For the imports I use aliases. I import `tailgateUseCase as openTailgateUseCase`, and the new `require…Enabled` checks under their old `supports…` names. That keeps the call sites in `createOrchestrator` readable and the change small, where renaming every call would churn the body for no gain. The require variants wrap the nullable checkers in `requireNotNull`, so the orchestrator gets a non-null `HasConfigurationChecker`. The cost is that a missing checker now fails when the orchestrator is resolved instead of passing `null` along. I think that is the right behaviour for checks this screen cannot work without, but it means every build flavour that shows this screen must register all five checkers. That needs a look.

On structure, I replace the nested `scope { parchScope { } }` with `parchScope<LorlaZoViewDestination> { }`. The comment above it says the destination's scope is what lets `get<LorlaZoViewDestination>()` resolve. So I have to confirm that the typed `parchScope` still binds to that same destination scope, or `createViewDataMapper` and `createOrchestrator` will fail to find the destination. Once the outer `scope` receiver is gone, the navigation/analytics/viewDataMapper/orchestrator registrations probably expect a function with a `Scope` receiver. That is why I switch those references to `Scope::createNavigationDeps` and so on. The snackbar registrations keep `::create…`, and whether they still compile under the new block is something I'll check when building.

Other pieces depend on this. The feature-check file providing the `require…` functions has to exist. `tailgateUseCase` has to be exported from the tailgate package. Any other module still using the old names should get the same treatment, as the sibling lock module already has, so they stay consistent. The sunroof and tailgate snackbar factories further down may also carry old parameter names and need the same pass.

For tests, a Koin module check that opens the `LorlaZoViewDestination` scope and resolves the orchestrator, navigator, analytics, view data mapper and each snackbar would catch any leftover naming mismatch. A second case with one feature checker left unregistered should show that resolving the orchestrator fails rather than yielding an orchestrator with a missing check.